Callers of showFragmentAlertDialog use many different names for the same arguments: messageRes, message, description, messageResId for the body, and several spellings for the button, listener and cancel flags. The wanted outcome is one consistent set of parameter names across every fragment, so dialogs are easy to write and review.

Here, RedemptionAddValueFragment builds two dialogs from RedemptionDialogEntity, DIALOG_WHOLE_NUMBER and DIALOG_SOMETHING_WENT_WRONG. It passes messageRes and positiveButtonRes, but other fragments name the same slots differently: titleResId, primaryBtnTextResId, positiveText, positiveMessage, onPositiveClick, cancelable. That drift means every call site needs its own mental mapping. The helper's signature is being settled on title, body, positiveButton, negativeButton, positiveCallback and isCancelable. I'm renaming the named arguments rather than switching to positional ones, because several call sites skip the title or pass strings instead of resource ids. Positional arguments would make those cases ambiguous.

Both dialogs here are untitled, so the call sites only need body and positiveButton. The string resources stay the same, and so does the else branch. Every other caller across the project has to move to the new names in the same change, or it will stop compiling, and the helper's overloads probably need a look. A test should check that the whole-number and something-went-wrong dialogs still show their body text and the okay button, with no title.